Three members of the EffectInfo interface are named for things they are not: isKeyFrameAt, isVisibleAt and effectType. Callers have drifted into calling the same check "speed", "audio", "builtin" or "visible". The names should say what the members actually select, so the slot routing in the editors reads correctly.

Today isKeyFrameAt(id) is true only for the compound beauty-tail ids, and CommonEffectConfig's comment ties those ids to getBeautyTag. Callers use it to pick effectPathMap[beautyTailType]. isVisibleAt(type) is just type == 15, the same value effectType holds, and that slot is the looks slot. The names mislead. AdjustmentEffectEditor calls the results isSpeedTimeEffect and isAudioEffect, and ComposerEffectServer calls them isBuiltinFilter and isCustomFilter. So I rename them to isBeautyTailEffect, isLooksType and looksType. I keep the signatures and the meaning, so this is a pure rename. isSilentAt also picks the body slot, but I leave it for now.

Every implementer and caller has to move together: CommonEffectConfig, AdjustmentEffectEditor, ComposerEffectServer and BaseEffectFilter. The misleading local names and comments in those files need the same fix. The precedence stays as it is: the beauty-tail check wins over the body check. A test should pin that down, and should confirm that type 15 still routes through the looks path in both editors.